The parameter names of the drawForeground override in PickyDemander make no sense. The horizontal alignment is called `points`, the vertical alignment `bgType`, and the two scale factors `iScale` and `iHeight`. Anyone reading or changing the sprite-drawing code is misled about what each argument means. The names should say what the values are, and they should match the base class and the other passable objects. Behaviour must not change.

PickyDemander.drawForeground draws the demander's sprite and then a half-scale picture of the wanted item, taken from getFindMinersTargetType. It passes its parameters straight through to MineCore.drawSprite in the x, x-alignment, y, y-alignment, rotation, x-scale, y-scale positions. Judging by those positions, `points` is the x alignment, `bgType` is the y alignment, and `iScale` and `iHeight` are the x and y scales. The names look unrelated to their use and are probably meaningless. The same confusion shows up elsewhere: the base PassableObject uses `col` and `alpha`, CompulsiveGambler uses `tileOffset`, `rotYoffset` and `offX`, and several getSprite overrides use `isLight` or `background` for a flag that really means foreground.

I'm renaming to `xAlign`, `yAlign`, `xScale` and `yScale` so the parameters line up with the base drawForeground and drawBackground. I'm only renaming: the arithmetic (the −50/−51 x offsets, +33/+39 y offsets, perlin and getYOffset terms, and the halved scales) stays exactly as it is. The sibling classes get the same treatment in the same pass. Nothing new needs testing, since the rendering should come out identical. The thing to check is that each argument still lands in the same drawSprite slot as before, which a build and a visual check confirm.